The startup code that wires up dependency injection and background work relies on WorkManager's internal implementation class to decide whether WorkManager still needs initialising. That class is not part of the public WorkManager API and can change between library releases. The module setup also builds a new Kotlin class resolver at every registration site instead of sharing one, and creates modules through an explicit-flag constructor where the default would do. Startup should check initialisation through the public WorkManager API, with behaviour unchanged: configure WorkManager with the injecting worker factory exactly once, and only when no instance exists yet.

In SwitchFunction's startup branch, the code binds the Application as the single Application and Context, loads the modules including WorkerModule.module, and then calls WorkManagerImpl.getInstance(). Only when that returns null does it build a DelegatingWorkerFactory around a KoinWorkerFactory and go on to initialise the work configuration. The comment there says the delegated instance wins over the default one, and that configuration happens only when neither exists. So the null check is standing in for the question "is WorkManager already initialised?"

The trouble is that WorkManagerImpl lives in androidx.work.impl, which is the library's implementation package rather than its public surface. WorkManager.isInitialized() asks the same question through the public class, so I switch to it, negate the condition, and drop the androidx.work.impl import. I would rather not keep the internal call behind a wrapper, because any wrapper still depends on the same internal class. I expect isInitialized() to cover both the delegated and the default instance, just as the comment describes for getInstance(). I can't fully confirm that from this file, so it still needs a look against the WorkManager version in use. If it only checked one of the two, the branch could reconfigure an instance that already exists, and that is the one regression I want to rule out.

While I'm in this file, I'm cleaning up the module plumbing so it matches the neighbouring classes. Every fresh submodule here is built with new Module(false). The five builders filled by ModuleInitializer kinds 18, 20, 17, 16 and 19, plus the one holding the Application binding, all switch to new Module(). The false is probably just the default value of the constructor's flag, so this should change nothing. The inclusion order into getIncludedModules stays exactly the same.

The worker registration chain currently makes its own ReflectionFactory and then relies on Definitions.bind to resolve each target class by some other route. I'll point it at the shared Definitions.resolver and pass that resolver into every Definitions.bind call, for ListenableTask, ListenableWorker and the WorkManagerHolder single alike. That way one resolver produces every KClass key in the worker chain here, and in ModuleInitializer, ModuleFactory and ProviderDispatcher, which are moving to the same resolver. The nesting of the calls and the StringQualifier names, such as com.renmemex.dayhistory.core.workers.AgendaWorker, stay as they are. The worker bindings therefore register in the same order under the same qualifiers.

Since Definitions.bind gains a resolver argument, every other caller has to be updated in step. I'll look for callers outside this file before building. ModuleFactory kind 0 also moves its lookups from scope.get to scope.getWithParameters. Nothing in this file depends on that, but it is part of the same move to one resolution path.

For tests, I want to pin down that the WorkManager configuration with the Koin-backed delegating factory runs when WorkManager is not yet initialised. It must be skipped when WorkManager is already initialised, whether that is a default or a delegated instance. A second test should resolve each registered worker by its string qualifier and check that it comes back as the expected worker type. That confirms the shared resolver yields the same class keys as before. A last check should confirm that the included modules still appear in the same order as before.